The alternate MRP popup is meant to have a fully transparent background. Today its background color is derived from an Android resource ID rather than a real color, so it may not be truly transparent. The popup should show a genuinely transparent background while still closing when the user taps outside it.

The MRP popup builds its background as `new ColorDrawable(android.R.color.transparent)`. That constant is a resource identifier, not an ARGB value, but `ColorDrawable` reads the int as a color. So the background becomes whatever color that ID's bit pattern happens to spell out, probably a faint non-zero tint rather than transparent. The same mistake appears in the GST popup in `SnapBillingUtilsV2` and in `TooltipWindow`, so I'm fixing all three together. Separately, `TooltipWindow` should also clear any pending dismiss message before it schedules a new one.

I'll use `Color.TRANSPARENT`, which is the literal zero ARGB value, and add the `android.graphics.Color` import. Resolving the resource through a `Context` would also work, but it is more verbose and buys nothing for a fixed system color. The drawable itself stays non-null, so `setOutsideTouchable(true)` still dismisses the popup on an outside tap. A test should check that the popup's background `ColorDrawable` has color 0, and that an outside touch still closes it.